When the merchant QR-code screen is handed a link that is already in the shop's goods deep-link form, such as psbc-shop://goods/desc?goodsId=103, it should open the goods page using that exact link. It probably does not today, so these scans fail to land on the product.

The goods-page test already checks that LZHMerchantQcodeActivity turns a scanned goods link into a VIEW intent carrying psbc-shop://goods/desc?goodsId=103, and that this resolves to YzqGoodsDetailActivity. My guess is that the conversion assumes the web-page form of the link and rewrites whatever it is given. An input that is already a psbc-shop goods link probably gets wrapped a second time or loses its goodsId query. I still need to read the activity's qcodeurl handling to confirm. The fix I prefer is to recognise a link already in the target form and forward it untouched, rather than add another special case to the rewrite. The existing web-link path has to keep producing the same Uri.

For the test, I will start LZHMerchantQcodeActivity with its qcodeurl extra set to psbc-shop://goods/desc?goodsId=103. I will then assert that the next started intent's data equals that same Uri. This pins down both that the goodsId query survives and that the link is not altered on the way through.